In ProfileSyncInteractor, the constructor fields still carry old names that no longer match their types. The EventHandler is called addProfileEventInteractor, and the SavedProfileEventMerger is called mergeQueuedProfileEventsToSingleEventInteractor. ProfileEventHandler has the same kind of mismatch. Readers have to map each stale name to its real collaborator. The fields should be named after their types so the code reads plainly, with no change in behaviour.

The sync path in this class reads every queued profile through profileInQueueGateway.readAll(). It merges them with the SavedProfileEventMerger's restoreSavedEvents, then discards that same count from the queue. Only after that does it pass each merged event to the EventHandler's trackEvent with EventType.PROFILE. The logic is fine. The trouble is the names: the fields still say "Interactor" for collaborators whose types are now a handler and a merger. I'll rename them to eventHandler and savedProfileEventMerger, matching their types. In ProfileEventHandler I'll do the same, renaming profileDifferenceInteractor to profilePropertyMapper and profileEventCreationInteractor to profileEventBuilder.

These are private constructor properties, so if callers pass arguments by position, nothing outside the class changes. Kotlin callers can use named arguments, though, so I still need to search the wiring code and any tests for uses of the old parameter names. Every use inside the class has to change together: the field declarations, the merge call and the trackEvent call. The read–merge–discard–track order and the discard-by-count behaviour stay exactly as they are. Existing tests that check profiles are merged, discarded before processing and tracked as PROFILE events should keep passing untouched, and that is what shows nothing else moved.